Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (Button) or (TextView). Since API 26 findViewById is generic, so these casts are redundant and lint flags them. The goal is to drop the casts throughout, including the notice popup screen, with no change in behavior.

In the notice popup activity, every view lookup casts explicitly: mViewPager to ViewPager, circleAnimIndicator to CircleAnimIndicator, and the local close_btn and the field mCheckBox to Button and CheckBox. The other activities do the same, as do RootActivity for mBtnBack and StoreMapActivity for its text views and MapView. With the generic findViewById, the return type is inferred from the variable being assigned. So each cast just repeats the declared type. It adds noise and trips the redundant-cast inspection.

The fix is mechanical: drop the cast and let inference supply the type. Each assignment targets a field or local whose declared type already matches. I should probably still check that the declarations really use the concrete type, so that methods like setItemMargin and setAnimDuration still resolve. If a cast ever served to narrow a broader declared type, it has to stay. Behavior is unchanged, including the null check on mBtnBack in RootActivity. A plain build plus a quick launch of the popup are enough to confirm nothing regresses.